KeyedHashSettings derives keys with PBKDF2 by default, but nothing verifies that its output matches published vectors. Callers also need to choose PBKDF1 by name, case-insensitively, for legacy formats. PBKDF1 can only produce as many bytes as its hash yields, so a longer request must fail with a clear error instead of quietly returning a wrong key. An unknown algorithm name must be rejected.

Only a test changes here, so the behaviour in KeyedHashSettings is what I am pinning down; whether each piece already holds still needs a look in that class. The default derivation name should be "PBKDF2". With password "password", salt "salt", 4096 iterations and a 160-bit key, the hex key must equal the RFC 6070 vector 4b007901b765489abead49d926f721d065a429c1. Switching the same object to "pbkdf1" in lowercase, with SHA1 as the hash, an explicit 8-byte salt given as bytes, 1000 iterations and 128 bits, must give dc19847e05c64d2faf10ebfb4a3d2a20. Reusing one object also checks that changing settings invalidates any cached key.

The edge cases are the reason for the test. A 168-bit key is larger than SHA-1's 160-bit output. I expect a WrappedException whose message contains "larger than the SHA-1 hash allows", not a truncated or padded key, so I assert on that phrase. The error shows up when the key is read with getKeyAsString, not when the size is set. Setting the name "PBKDF3" must throw straight away from the setter. That keeps a misspelled algorithm from slipping through until derivation time.